Reading a value from preferences takes an explicit cast at almost every call site, such as a cast to String for the dispatch domain or to a Map for the token info. This clutters the code and triggers unchecked-cast warnings. Reads should return the requested type directly, with behaviour unchanged.

Both dispatch helpers here, the one that builds the request URL and dispatchGetTraceLog, read DISGW_DOMAIN with PreferencesManager.get(context, key, String.class), cast the result to String and prepend it to url. Other callers already pass PreferencesManager.get(..., String.class) straight into setters such as setUserId without a cast. So the Class-based overload probably already returns the requested type, and the cast here is redundant. The same cleanup runs across the other call sites that use the TypeToken Type overload for TokenInfo and the order record list. That overload needs to return an inferred generic type for those casts to go away, which I still need to confirm in PreferencesManager itself.

Dropping the cast does not change runtime behaviour. A null domain still concatenates to a URL starting with "null". A stored value of the wrong type still fails with a ClassCastException at the assignment, as it did at the cast. A test should check that the domain plus path URL is built the same way, including the null case.